Two tests in the chat, documents and polls job tests miss the behaviour they are named for. The moderation test deletes Gena's second message straight away, so blocking a message and the moderator's view of a blocked message are never exercised. The poll-results test joins as the conference moderator and answers as Anna with results shown right after answering, so it never proves that a plain speaker sees results once the poll has ended. Both tests should follow the real paths: block, then delete the blocked row; and a non-moderator voter viewing results of an ended poll.

Today the private join() in this test class always logs in as user@example.com with secret1, the moderator of 501. On a phone it calls joinFromList. On a tablet it allows the join permissions, taps the "Daily stand-up" row in listEvents, then waits for SessionStartActivity and VideoActivity. viewPollResults uses it, so the person viewing the poll is the moderator. Anna then joins, opens the poll with the flag that is true today, answers it and the poll is closed. A moderator probably sees results no matter what, so the test cannot tell whether results reach an ordinary voter, or whether they appear because the poll ended or because she answered.

I want to keep join() as the moderator shortcut and add an overload that takes a login and password, with the phone and tablet branching moved into it. For the poll test I join as anna@example.com with secret2, a speaker and voter, not a moderator. Ivan, the moderator, joins server-side through Others.join and opens the poll with that flag set to false, so results should only come from the poll ending. The answer is also given as Ivan. Closing the poll stays as it is. Then openPoll and reading what is shown pin down that a speaker sees the tallies after closing. Adding a parameter to the existing method, rather than copying the tablet and phone logic into the test, keeps the two device layouts in one place.

For moderation, the step that deletes "Second from Gena" skips the block action. I pick chatBlockMessage first, wait until the server marks the message blocked, and assert it is also moderated. The moderator's row then shows the messageBlockedByModerator text instead of the message body. The delete has to be picked on that row, by that text, to check that a blocked row still offers delete. Deleting by the original text would fail or hit the wrong row. The wait for deletion stays the same.

An edge case is that longPressMessage with the placeholder string has to find exactly one row. Only the second message is blocked at that point, since the first was allowed, so that should hold. I should still check whether the moderator view in the app really uses that string for blocked messages.